The screen tests don't cover favourite sticker packs from start to finish. Nothing checks that a pack favourited from search shows up in the favourites overview count, that tapping that panel opens the favourite packs list, or that deleting a pack there asks for confirmation and then removes it. I want a test for that flow so regressions in any step are caught.

The test class already exercises screens by opening destinations with open, grabbing fragments with shown, and polling state with waitFor. Next to it sits a test for favourite stickers (count, open, remove). Favourite packs have no equivalent. The cleanest way to produce a favourite pack is the real path: search for "cat" on the SearchFragment, wait for pack hits, and trigger Actions.FAVORITE_PACK on the first item. Seeding the dao directly would skip the search-side action. I'll still read dao.getFavoritePacks() to confirm exactly one pack was stored before moving on.

Next I open favCatsFragment, wait for favPacksCount to read "1", click favPacksPanel, and idle the main looper so navigation settles before I fetch FavPacksFragment. Once its adapter holds one item I fire Actions.DELETE. Deletion should go through a confirmation dialog, so the test takes the latest dialog from ShadowDialog, casts it to the appcompat AlertDialog, and clicks the positive button. It should then assert the adapter empties, which covers both the confirmation step and the removal. No production code needs changing for this.